The lazy-list content lambda LazyItemsContent2 hands back a value called ftg0.a from every branch of its invoke method. Its comment says the same. The name is unclear, and readers cannot tell that the result is meant to be Kotlin's Unit. The same cleanup is already under way elsewhere in the codebase, and this class should follow it. Every branch should return the standard kotlin.Unit.INSTANCE, and the comment should say so. All other behaviour must stay exactly as it is: which items are registered, with which keys and content, and through which scope call.

Right now invoke casts its argument to y3q, which throws if the argument is something else. It then switches on the index i, and each branch registers items on that scope. Cases 0, 2, 3, 4, 5, 6 and the default call scope.f with a count, an optional key or content object, and a ComposableLambdaImpl block. Cases 1 and 7 call the static y3q.g with a trailing 6. Every branch then returns ftg0.a, and the comment above the switch says so too.

The problem is readability and consistency, not behaviour. A Function1 used as a lazy-list builder is a Kotlin lambda returning Unit, so its result should be the Kotlin Unit singleton. The name ftg0.a tells a reader nothing about that. Other classes are getting the same treatment at the same time. WebViewPresenterAction, ChatMediaMessageHandler and ComposableDispatcher now return kotlin.Unit.INSTANCE and say so in their comments. Leaving this class on ftg0.a would make it the odd one out.

I could restructure the method so each case only does its registration, with a single return after the switch. The repeated returns practically invite that. I'm not going to do it. The goal is to change the return value and nothing else. Reshaping the control flow of nine branches would make this harder to review and could hide a real behaviour change among the cosmetic ones. I'm also not adding a local constant or helper for the unit value. Writing kotlin.Unit.INSTANCE in full at each return matches what the other files now do and keeps the intent obvious. So the change is a straight replacement in all nine return statements plus the one comment.

The main risk is identity. If any caller compares this lambda's result by reference to ftg0.a, that check would start failing unless ftg0.a is the same object as kotlin.Unit.INSTANCE. I think that is probably the case, but I need to check before relying on it. ComposableDispatcher's comment notes that its kind 1 returns a real call result rather than Unit. That class is separate from this one, but it reminds me to confirm that no branch here is meant to return anything else. None is: every branch ends by returning the unit value. Once the returns are replaced, I also need to see whether ftg0 is still referenced anywhere in this file, including imports.

Beyond this file, other classes across the project probably still return or cast ftg0 and should be moved over the same way. WebViewPresenterAction, for example, also switches its casts on emitted values from ftg0 to kotlin.Unit. That only works if the flows feeding it actually emit kotlin.Unit.INSTANCE. So producers and consumers have to be converted together, or a ClassCastException could appear where a cast used to succeed. For this lambda, though, nothing casts its result within the method, so the risk is limited to whatever consumes the return value.

A test should run invoke with each index from 0 through 7, plus one value past 7 for the default. It should assert that the result is kotlin.Unit.INSTANCE by reference. It should also pin down that the registrations are unchanged: scope.f receives null as its second argument in cases 0, 4 and 6, and an ItemContent in cases 2, 3, 5 and the default, while cases 1 and 7 go through y3q.g. A final check should confirm that passing a non-y3q argument still throws a ClassCastException.